The app-start scenario runner cannot reproduce a user tapping a link on the phone, such as one in a campaign page or a mail, that starts the app at its launcher screen with that address. Scripted scenarios need an `open:` step for this, so this entry path gets tested.

The step dispatcher in AppStart already handles `push:`, which goes to Host.deliverPush, and `link:`, which goes to Host.openDeepLink. Neither of those is what happens when the system opens the launcher Activity with a VIEW intent that carries a URI, and that cold-start path is what I need to exercise. I ask RuntimeEnvironment.getApplication() for the package's launch intent, set its action to Intent.ACTION_VIEW and its data to the parsed argument, then pass it to the existing launch helper. Building the intent from the package manager means the scenario never names the launcher Activity itself.

One edge case is getLaunchIntentForPackage returning null if the manifest has no launcher entry. The step would then fail with a NullPointerException and no clear message, which is probably acceptable in a test harness. I also add `open:` to the unknown-step error message. A test should check that the launcher Activity starts with ACTION_VIEW and receives the exact URI.